When the host app finishes login and sends its answer back, the game's auth listener should receive that result exactly once. Answers that fail validation should never reach the listener, so that a bad answer cannot take the place of the real one.

Right now AuthResultDispatcher holds an AuthCallback and calls onResult on it. The shape is fine: it copies the field locally, null-checks that copy, calls it, then clears the field so a later result is dropped until setCallback runs again. The problem is the type. The answer path I'm building hands the AuthResp to the game's listener, and the game registers an AuthListener whose method is onAuthResult. So I am retyping the field, setCallback and the local copy to AuthListener, and calling onAuthResult, without touching the one-shot logic. I don't want an adapter between the two interfaces, because that would keep two callback types alive for one event.

Every caller of setCallback that still passes an AuthCallback needs updating. Whether AuthCallback is used anywhere else still needs a look. The test should feed the same valid answer through the activity twice and expect a single delivery carrying the auth code and errCode 0. It should also check that a wrong session, a bad checksum or a missing app key each end in error 2, that an empty Intent ends in error 1, and that nothing reaches the listener in those cases.